When a pending state is cancelled, the voice indicator still flips to state 3 about five seconds later, because the delayed switch from the pending phase keeps running. A cancel should leave the voice state at 1 and stop any pending transition, so the UI reflects what is really happening.

Right now onPending sets mWarmUpComponent to voice state 2 and posts an anonymous lambda that calls toggleVoice(3) after 5000 ms. onPendingCancel only sets toggleVoice(1). Because the lambda is anonymous, nothing holds a reference to it, so cancel has no way to remove it. A cancel inside that five-second window gets overwritten when the stale callback fires and sets state 3. The doc comment even admits that the delayed switch is not cancelled.

I'll keep the runnable in a final field so onPending posts that same instance and onPendingCancel calls removeCallbacks on it before setting state 1. Using one shared instance also means removeCallbacks drops every queued copy of it, so calling onPending twice and then cancelling is covered. I'll update the comment to describe the new behaviour. A test should cancel before the five seconds pass and check that the state stays at 1, and also check that the state still reaches 3 when no cancel comes.